On the order-number screen, two things go wrong. A failed verification request shows nothing, so the user cannot tell why it did nothing. And after deleting back to a group boundary, the next digit typed on the keypad joins the previous group without its separating space. I want errors to be visible, falling back to "验证失败" when no message arrives. I also want the grouping to stay consistent while editing.

The `requestError` callback in the verification request is empty, so any failure is silent. I'll show a toast with `ToastUtil.showToast`, using the server's `errorMsg` when present. When it is null or empty (checked with `TextUtils.isEmpty`), I'll show "验证失败" so the user never gets a blank toast. A test should cover both the message and the empty-message cases.

The keypad handler removes the last character on delete and otherwise appends `keyValue` directly to `etOrderNum`. The number is shown in groups of four separated by spaces, so a full group plus its space takes five characters. Deleting can strip that space, for example "1234 " becomes "1234". The next key then produces "12345" instead of "1234 5". How the space first gets inserted probably needs a look elsewhere. I could reformat the whole string on every keystroke, but the smallest fix sits on the append path. Before appending, if the current length modulo 5 equals 4 and the length is at most 24, I add a space back. Empty text (length 0) is unaffected. Past 24 characters no space is added. A test should type, delete back to a boundary, type again and expect the space.